In PictureMenu, the three drawing modes are named modeOne, modeTwo and modeThree. Their comments describe background, mouse-down border and mouse-up border. When an option's borders are drawn, drawPart is passed the bare numbers 1, 2 and 3 instead. A reader cannot tell which tint each border gets, or why pressing swaps them. The modes should be named for the tint they produce (normal, white, black) and used by name wherever borders are drawn, with rendering unchanged.

Each option is painted as a bevelled button. The right and bottom edges get mode 2 when optionDown equals the index and mode 3 otherwise. The centre rectangle gets mode 1. The top and left strips, drawn one pixel wide per step up to borderWidth, get the reverse: 3 when pressed, 2 when not. The constants modeOne, modeTwo and modeThree exist but these calls never use them. Their comments describe the situation a mode is used in, not what it does, and that is misleading because mode 2 and mode 3 each serve both pressed and unpressed edges. Going by the calls, mode 2 is probably a lightening (white) tint and mode 3 a darkening (black) tint. I still need to confirm that against drawPart's body.

I'll rename the three to modeNormal, modeWhite and modeBlack and keep their values at 1, 2 and 3. That way drawPart's comparisons, whether they use the literals or the constants, keep working. I'll also replace every literal in the bevel code with the named constant. I'll grep the rest of the class for modeOne, modeTwo and modeThree so nothing is left referring to the old names. The values and the choice of mode per edge stay exactly as they are, so the light and dark edges still swap when an option is pressed. A test should render one option pressed and one unpressed and check that the pixels match what they were before.